The order detail screens identify row kinds by bare integers 0 through 10. These numbers are scattered across the two detail adapters, the service code that builds the row list, and the two activities that expand and collapse the product list. Nothing ties a number to its meaning except nearby comments, and some of those are in Chinese only. Reading or changing the code means memorising the mapping, and one mistyped number silently shows the wrong layout. I want each row kind referred to by a meaningful name in every place that uses it, with no change in behaviour.

Today `PovertyOrderDetailsAdapter` registers eleven item types in its constructor with `addItemType(0 … 10, layout)` and switches on the same literals in `convert`. `OrderDetailsAdapter` does the same with an identical mapping. `UserService` builds the row list with `new BaseOrder(0)`, `new BaseOrder(1)` and so on. `OrderDetailsActivity` and `PovertyReliefDetailsActivity` each walk the list in their expand/collapse handlers. They count rows of type 1 or 8, flip `isAllShow` once the count passes 3, and flip the type‑2 "more" row. Each of these places has to agree on what 0 through 10 mean, and that agreement lives only in comments.

The problem is not a runtime bug but fragility. The types split into three groups that the bare numbers hide. One group covers the normal order: header finish, product, product-more, price, distribution, order info and contact. The next is the single bulk (abulk) product row. The last covers the self‑pickup store order: product, price and distribution. Types 1 and 8 share `item_order_detail_product` but are bound differently, and that is easy to confuse when only the number distinguishes them.

I'll put named constants on `BaseOrder` itself: `NORMAL_HEADER_FINISH`, `NORMAL_BODY_PRODUCT`, `NORMAL_BODY_PRODUCT_MORE`, `NORMAL_BODY_PRICE`, `NORMAL_BODY_DISTRIBUTION`, `NORMAL_BODY_ORDER_INFO`, `NORMAL_BODY_CONTACT`, `ABULK_BODY_PRODUCT`, `STORE_BODY_PRODUCT`, `STORE_BODY_PRICE` and `STORE_BODY_DISTRIBUTION`. `BaseOrder` is the model every caller already imports, and its constructor takes the type. An enum is tempting, but `BaseMultiItemQuickAdapter` works on int item types, and an enum would force ordinal conversions at every `addItemType` and `getItemType` call. These constants must be `static final int` compile-time constants, or the `case` labels will not compile. They must also keep their current values 0 through 10 in the same order. The service comment describing the row order as "0 header, 1 per product…" still reads correctly then, and nothing that persists or compares these ints changes meaning.

Edge cases come from the switch semantics. If two constants accidentally shared a value, the duplicate case labels would fail to compile, so that catches one class of mistake. Registering a layout twice under different names would not. I need to check that `NORMAL_BODY_PRODUCT` and `STORE_BODY_PRODUCT` remain distinct values even though they map to the same layout. The expand/collapse loops depend on exactly those two product types and the more type, so those substitutions have to be exact. I'll leave the existing English comments in the adapter alone, such as "uses the same layout as type 1" and "the same sum as type 3". They remain true with the values unchanged, though they could later be reworded to the names.

Beyond the two adapters, the service builder and the two activities, other places probably construct `BaseOrder` rows with literals too. The store and abulk order builders in `UserService` further down likely do, and so may any other screen that reuses these adapters. I'll search for `new BaseOrder(` and `getItemType()==` across the project and convert each one, so no literal is left to drift from the names.

A test should pin the mapping down. Each constant should equal its former value, and all eleven should be distinct. Each adapter should inflate the same layout for each type as before. Building a normal order with more than three products should produce a header, the products, one more row, then price, distribution, order info and contact, with the same types as before. Toggling the list should flip `isAllShow` only on product rows after the third and on the more row.